The video encoder class has accumulated awkward code that is hard to read and risky to keep. The background encoding loop is wired up by constructing RxJava's internal operator classes by hand, with repeated null checks. That ties us to `io.reactivex.internal` packages, which are not public API and can change between RxJava releases. There is also a stray unused local in the pixel conversion loop, needless boxing when flooring the scaled dimension, and an extra block in the breadcrumb helper. I want this cleaned up into ordinary, idiomatic code with no change in behaviour.

Today `encodeAction` is started by building a `CompletableFromAction` directly, wrapping it in `CompletableSubscribeOn` with `Schedulers.io()`, and then in `CompletableObserveOn` with `AndroidSchedulers.mainThread()`. Finally it subscribes with an `EmptyCompletableObserver`. Around that sit `ObjectHelper.requireNonNull` calls plus a hand-written null check on the main-thread scheduler that throws `NullPointerException`. All of this lives under `io.reactivex.internal`, which RxJava does not promise to keep stable.

The public API does the same job: `Completable.fromAction(encodeAction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. Those operators already reject null arguments, so the manual checks add nothing. I keep the schedulers exactly as they are, io for the work and main thread for delivery. I'm not tempted to drop `observeOn` or switch schedulers, because that would change threading, and this is meant to be a tidy-up only.

One point needs care. `EmptyCompletableObserver` and a bare `subscribe()` both route errors to `RxJavaPlugins.onError`, so error handling stays the same. This matters only if the encoding loop throws instead of handling its own failures, and it is probably worth checking whether it does. The imports change with the code: `Completable` comes in, while `Scheduler`, `ObjectHelper`, `EmptyCompletableObserver` and the three operator classes go.

The smaller items are mechanical:
- In the resize calculation, `Math.floor` returns a primitive double. Boxing it into a `Double` just to call `intValue()` is roundabout, and `(int) Math.floor(newLong)` gives the same truncation. The even-rounding logic after it stays as is.
- In the ARGB loop, `int color = argb[index]` is never read, because r, g and b each index `argb` directly. Removing it has no effect.
- In `logBreadcrumb`, the extra brace block and the `final String message = msg` copy exist only to capture the parameter in the anonymous `ScopeCallback`. On Java 8 and later an effectively final parameter can be captured directly, so I can use `msg` inside the callback. This depends on the module compiling at Java 8 or above. It likely does, given the rest of the Android toolchain, but I should confirm it.

On testing, a unit test for the dimension calculation should pin down that 1920x1080 still becomes 1280x720 and that an odd floored value such as 1001 still becomes 1002. Those are the cases the comments describe, and they guard the cast change. For the Rx wiring, a test with `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks set to trampoline can check that the action runs and completes. A breadcrumb test can check that category "Encoder", level INFO and the message are applied to the scope.